Drawing a surface with a border on every side should not force callers to list all the edges. Today `Modifier.surface` requires `enabledEdges` on every call. That makes the common full-border case verbose, and the layout gallery's popup-background call does not build as written. Omitting the edges should give a full border.

Right now `surface` fills `shape` with `color`, then draws a border of `borderWidth` inside the bounds on only the edges in `enabledEdges`. That parameter has no default. Most callers want a plain bordered box, such as the popup background in the layout gallery. Defaulting `enabledEdges` to all edges serves them, and callers that pass a subset are unaffected. A separate overload without the parameter would duplicate the signature for no gain, so I'll use the default. I'm writing the default as `EnumSet.allOf()` with no class argument. That relies on a reified Kotlin helper resolving for `Edge`, which I still need to confirm exists in the project.

The gallery call site also passes `thickness`, which isn't a parameter of `surface`. It needs to become `borderWidth = Thickness.regular`. Any other callers using the old name probably need the same fix. A test should check that `surface` with no edges given draws the same border as passing every `Edge` value explicitly. A second check should confirm that an explicit subset still limits the border to those edges.